The Javadoc on two methods of class bb still says the argument is converted through org.a.c.F.f. The conversion is now F.unboxInt, so these comments point readers to a name that no longer matches. They should name the current method so the documented behaviour can be traced.

Two Javadoc blocks in bb describe how the argument is handled. The one above A_ says the argument goes through org.a.c.F.f before d. The other says the argument is converted with org.a.c.F.f and passed to b. Other comments around the project already name F.unboxInt where they used to say F.f. For example, TagFilter's code calls F.unboxInt on the tag. Those comments also use F.areEqual where they used to say F.a. So the helper's readable name is unboxInt, and these two comments are now stale. The fix is text only: I replace F.f with F.unboxInt in both comments and keep their wording and the org.a.c prefix.

I do not touch the method bodies, since the comments only describe them. I should still check that the code under each comment really calls unboxInt. No test applies beyond confirming the file still compiles. Later I could search the project for any remaining mentions of F.f or F.a in comments.